In the MUC message stanza processor, the per-stanza database helper is a local variable that has the same name as a field of the class. Anyone reading or editing the long decryption callback cannot tell which helper a given line uses. A slip there would close or query the wrong database connection, and the compiler would not catch it. The local should get its own distinct name so every use clearly refers to the helper opened for the current stanza. Behaviour must stay exactly the same, including which branches close the helper.

Today, when `performProcessing` handles a full room JID (one containing "/"), it creates a final local `XMPPDBHelper` named `mdb`. The comment above it says outright that it shadows the field. The local is deliberate, because the decryption callback passed to `decryptGroupMessage` may run after this instance has moved on to the next stanza, and it has to close the helper for this stanza, not whatever the field holds by then. The design is sound. The problem is only the name.

Because the local and the field share a name, every `mdb.` in this method depends on scope to mean the right thing. The method is long, and most of it sits inside the lambda, including its switch over decryption error codes, with many `deleteArchiveMessage`, `getMessageByMessageId` and `close` calls. If someone later moves one of those lines outside the block that declares the local, or writes new code in that spot, it still compiles and quietly binds to the field. Nothing warns about it, and a reader following the close-on-every-branch logic has to keep checking which `mdb` is in scope.

I'll rename the local to `dbHelper`. That is the smallest change that removes the ambiguity. The alternatives the code suggests are worse. Assigning the field and dropping the local would bring back exactly the race the comment warns about. Restructuring the callback to close the helper in one place, for example with a finally-style wrapper, might be worth doing, but it changes control flow across every branch. A rename should not carry that risk. I'll also reword the two comments that mention the helper so they say "dbHelper" and no longer talk about shadowing, because after the rename nothing is shadowed.

The real danger in the rename is missing an occurrence. A leftover `mdb` would not fail to compile. It would silently switch to the field. So I have to cover every use: the timestamp update and archive delete in the own-message branch, the early close when the crypto manager isn't prepared, the close after a remote delete, the duplicate check and final close when storing a message, and every case of the error switch. That means the params-invalid case, the unknown-error case, the delete-command check in the case that deliberately falls through, the session-failure duplicate check, both resend branches, and the default. Afterwards I'll search the method for any remaining `mdb` token and make sure none is left. I won't touch the field itself or the rest of the class. Whether other code still uses the field needs a separate look.

Behaviour should not change. Branches that closed the helper before still close it, and the branch that asks the sender to resend without deleting the archive entry still only closes it. The lambda still captures an effectively final local, so capture works the same. Cursor handling around `msgMetaData` and `msgMetaData1` is unchanged. The bare-JID path still never opens the database.

For tests, the useful thing to pin down is the property this local protects. Two stanzas are processed in a row, and the first stanza's decryption callback runs only after the second has started. Each callback must close the helper created for its own stanza and leave the other alone. It would also help to check, per outcome (own message, duplicate replay, remote delete, each error code), that archive deletion and closing happen exactly as they do now. A rename alone shouldn't move any of those results, and such tests would catch a missed occurrence that fell back to the field.